In the bill list, loading the next page makes the list jump back to the top, so the user loses their place and has to scroll down again to reach the newly loaded items. When a later page loads, the list should stay where the user was reading.

When page data arrives, the handler rebuilds the adapter with the current claim mode, passing mHandler and pdialog, and calls setAdapter on listview. Setting a new adapter resets the list to the top. So on every page after the first, the user is thrown back to the start. I'd rather not reuse the adapter and call notifyDataSetChanged. The code deliberately constructs it fresh with type_baoxiao and the handler, and I don't want to disturb that. Instead, just before rebuilding I record the first visible position and the top offset of the first child. If there's no child yet, the offset is 0.

After setAdapter, I restore both with setSelectionFromTop, but only when pageindex is greater than 1. That way the first page, and any refresh that goes back to page 1, still starts at the top. Restoring the offset as well as the position avoids a small jump when the top row is only partly visible. A test should load page two while scrolled partway and check that the first visible row and its offset are unchanged. It should also check that page one still shows the list from the top.